Callbacks that react to an expired session, for example when the wallet statement response returns code "505", clear the stored login through a helper with an unclear name that sits under a third-party image library's package. Session handling should go through the app's own preferences code, so maintainers can see what happens on sign-out.

Right now, when the wallet history response carries code "505", WalletStatementCallback calls e_2.x with the context. It then shows the server message, starts AuthActivity and finishes TakeOutActivity. Nothing about e_2.x says that it clears the session. Its package also ties app-level state to Glide. The same call sits in many other callbacks, alongside related helpers like e_2.J for saving the token and e_2.K for saving coins. The fix is to call AppPrefs.clearSession from the app's shareprefclass package and swap the import. I don't want to inline SharedPreferences edits in each callback, because that spreads storage keys everywhere.

The rest of the flow stays as it is. That includes the existing comment: after the 505 branch, execution continues to the status check. That is a separate concern and I'm not touching it here. The other callbacks and the yes-dialog listener need the same swap, and any remaining e_2 users still need a look. A test should check that a "505" response leaves no stored token and opens AuthActivity.